FavoriteActivity uses bare magic numbers where Android framework constants exist: a raw 0 for the toast duration and -1 for the white back-arrow tint. Readers have to guess what they mean. The calls should name the intended values directly, with behavior unchanged, matching the cleanup in the sibling activities.

In FavoriteActivity, the toast shown after the clear operation succeeds passes 0 as its duration, and the back-icon helper tints the drawable with -1. Both values are correct: 0 is Toast.LENGTH_SHORT, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The problem is that a reader has to know that. The other activities and TranslatorDb are getting the same treatment, so FavoriteActivity should read the same way.

I'll replace the literals with Toast.LENGTH_SHORT and Color.WHITE, which means importing android.graphics.Color. The constants have the same values as the literals, so nothing observable changes. The mutate-then-tint order, the null checks, and the success branch that clears AppConfig.translations and refreshes the adapter all stay as they are. A test isn't worth much here beyond checking that the toolbar arrow still renders white and that the clear confirmation toast still appears briefly. I still need to look through FavoriteActivity for other raw framework numbers, such as intent flags or the home item id, that the sibling classes are converting too.